The generated struct classes in the oasis IDL package, MemberFlowList among them, serialize, deserialize, display and compare themselves through classes with opaque names such as a_2, b_2, c_2 and d_2, calling single-letter methods like s, m, D, x, t, z and B. Nobody can tell from reading these structs which stream or helper is in use or which overload is being picked. I want these structs to use the standard Tars protocol stream, display and utility types, with readable method names. Wire tags and behaviour must stay the same.

MemberFlowList currently reads flows at tag 0 and hasMore at tag 1 through b_2, using s and m. It writes them through c_2 using D and x, skipping a null flows array but always writing hasMore. It displays through a_2 with t and m, and compares with d_2.z and d_2.B. The struct logic is correct. The problem is that the dependencies are named so opaquely that every call has to be cross-checked to be understood. The plan is to import TarsInputStream, TarsOutputStream, TarsDisplayer and TarsUtil from com.qq.tars.protocol and to call readArray, read, write, display and equals on them. I keep every tag number, every required=false flag, the cache_flows template and the null guard in writeTo unchanged.

I am not rewriting the structs by hand or adding wrappers around a_2 and its siblings. Doing that would leave the opaque types in place. The real Tars types are what these calls correspond to, and sister structs such as TopicList, UserBaseList, ZRoleMaterialsRsp and GoodsSkuList need the same swap. I change them all together so the package stays on one API. The base class TarsStruct from com.tars.tup.tars stays as it is. I still need to check that its abstract readFrom and writeTo signatures accept the new stream types, or the overrides will not compile.

There are a few edge cases. A null flows array must still be omitted while tag 1 is still emitted. In equals, a null argument still yields false and an object of another class still throws ClassCastException. The mapping I assume is that readArray replaces s, read replaces m, write replaces both D and x, and TarsUtil.equals replaces both z and B. If any of those are wrong, behaviour changes quietly. A round-trip test should cover three cases: flows both non-null and null, hasMore both true and false, and bytes that match what the old code produced.